The two rollback helpers that build a "Failed" upload summary row have misleading parameter names and comments. They say the column holds the parameter's previous value plus the drive's write response, as in "10 / Write: OK". The values actually passed in appear to be the value the user requested and the value computed for the write, as in "0x1F / Write: 31". Anyone reading or changing this code gets the wrong idea of what the summary shows. The naming and comments should match what is really reported. Output must not change.

Both rollbackNumericParameter and rollbackScrollTextParameter build a ParameterUploadSummaryItem with status "Failed", the rollback summary text, and the value actually read back from the drive. For the numeric case, the sixth constructor argument is the third parameter joined to the fourth with " / Write: ". For the scroll-text case, it is the third parameter on its own. These parameters are named previousValue and writeResponse, and the comment explains them as the old value and the drive's response. As far as I can tell, the callers pass the user's requested value and the converted value sent to the drive. I should confirm this at every call site before I rely on the new names.

I am only renaming: previousValue becomes requestedValue, and writeResponse becomes valueForWrite. I am also rewriting the comments, using a hex-to-decimal example that shows the real relationship between the two values. I am leaving the constructor call, the " / Write: " separator and the rollback logic exactly as they are, so the summary output stays byte-for-byte the same. I could change the callers to pass a real previous value and drive response instead, but that would change what users see in the summary table. It would also need data the callers may not have. The column is the same, so the lighter fix is to make the names honest. Java passes arguments by position, so the callers need no edits. Any javadoc that still mentions the old names needs a look, though.

A test should check three things. First, a failed numeric write produces a row whose sixth field is requested + " / Write: " + valueForWrite. Second, the scroll-text row carries the requested value unchanged. Third, attemptedValue still appears in both rows when the drive calls throw.